SelectAccountActivity still uses opaque names that its sibling activities are dropping. The lifecycle registry accessor is called ba(), the navigate-up override is n() and calls super.n(), and the activity implements TraceableActivity instead of the shared traced-activity interface. This makes the class hard to read and puts it out of step with the other activities, which use the standard Android names. The class should use the same readable names and the same interface as its siblings, with no change in behaviour.

At present the activity exposes its FragmentLifecycleRegistry through ba(). That method lazily creates an ActivityDelegate on first use and returns the same instance after that. onCreate casts the result to ActivityDelegate and calls initialize(tracer) on it. Navigate-up is handled in n(): it opens a scope with traceOnNavigateUp, calls super.n(), and keeps any thrown error so that an error from close() is added as suppressed. The sibling activities in this sweep, CaptureActivity, LensLauncherActivity and SecureCaptureActivity, now use getLifecycle(), onSupportNavigateUp() and attachTracer, and implement TracedActivity. This class is the one left behind.

I will rename the overrides to getLifecycle() and onSupportNavigateUp(), call super.onSupportNavigateUp(), switch the import and implements clause to TracedActivity, and call attachTracer on the delegate in onCreate, as the siblings do. I am keeping the hand-written try/catch/suppressed structure here instead of turning it into try-with-resources like CaptureActivity. The class comment promises that behaviour, and this change is meant to be a rename only. The super calls still depend on BaseSelectAccountActivity and its parents. I probably need to confirm that they now declare onSupportNavigateUp and getLifecycle with these return types, and that ActivityDelegate has attachTracer and no longer has initialize.

A test should check three things. getLifecycle() returns the same delegate instance on repeated calls. The tracer is attached before super.onCreate runs. onSupportNavigateUp returns the superclass result, and when both the super call and the scope close throw, the original exception reaches the caller with the close error added as suppressed.